In SensorPoller.startPolling, the local variable holding the result of ActivationManager.getInstance().getInitResult() is named accountInfo. It is an InitResult, not account information, and the wrong name misleads readers. It should be named after what it holds, and polling behaviour must stay exactly as it is.

startPolling fetches the InitResult from ActivationManager and stores it in a local called accountInfo. It then reads getTimePoint(), and it returns early when that value is empty or "0". Otherwise it parses the value with Integer.parseInt, calls stopPolling() to cancel any earlier schedule, and goes on to set up the timer. The name accountInfo is probably left over from an earlier shape of the data. It makes the interval look like an account field when it comes from the init result.

I am renaming the local to initResult, which matches both its type and the getter it comes from. The variable is local to this method, so nothing outside it needs to change. Every use inside the method has to be updated: the null check, both early-return checks and the parseInt call. There is no logic change, so no new test is needed. Existing behaviour still covers an empty or "0" timePoint returning early and a numeric value starting a schedule.